When HtmlShapeWriter places a floating shape, it takes the shape's position from a NodeTypeChecker helper instead of from the shape's own left and top. Exported margin-left (or margin-right) and margin-top should come straight from the shape's stored position, so shapes land where the document puts them.

In the branch that writes margins for a shape, the writer computes x from NodeTypeChecker.getHorizontalOffset(shape) and y from NodeTypeChecker.getVerticalOffset(shape). To each it adds the strip bounds offsets. When the shape sits in a list paragraph, it subtracts the list's left indent from x. The margins are then written with a scale of 4, and the margin property depends on direction. The helper's offsets may not match the shape's own getLeft/getTop; it is probably better not to depend on it. I'll read shape.getLeft() and shape.getTop() directly and leave the strip offsets, the list-indent correction and the direction choice unchanged.

ShapeFlowBuilder computes shape extents with NodeTypeChecker.leftOffset/topOffset and should switch to getLeft/getTop too, so layout and export agree. Any other callers of those helpers still need a look. A test should export a floating shape with a known left and top, both inside and outside a list paragraph and in both directions, and check the margin values.